Several RecyclerView adapters, ContactAdapter among them, extend the raw, ungenerified RecyclerView.Adapter. Each then has to cast the holder it receives in onBindViewHolder to its own view holder type. The compiler raises raw-type warnings, and a wrong holder would only fail at runtime. I want each adapter to declare its concrete view holder type so binding is type-checked and the casts go away.

ContactAdapter currently extends RecyclerView.Adapter with no type parameter. Because of that, onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes RecyclerView.ViewHolder, so the first thing bind does is cast it to ContactViewHolder. That cast is the only link between the type created and the type bound, and the compiler cannot check it. The fix is to parameterize the superclass as RecyclerView.Adapter<ContactAdapter.ContactViewHolder>. Then onCreateViewHolder can return ContactViewHolder, and onBindViewHolder can take ContactViewHolder directly. The rest of the bind body, which already uses viewHolder, stays as it is. I considered keeping the raw type and suppressing the warning, but that leaves the unchecked cast in place.

The same pattern appears in TouchChooseAppAdapter, WeatherLocationAdapter, CustomActionAdapter, LocationSearchAdapter, HourlyForecastAdapter and DailyForecastAdapter, so I'll apply it uniformly. Other methods that take a RecyclerView.ViewHolder, such as recycled or attach callbacks, still need checking in each adapter. So do callers that hold these adapters through a raw reference. A build with lint warnings enabled should confirm the raw-type warnings are gone. Existing list screens should render and bind exactly as before.